Stream and resource-state code refers to core SDK types through short, unclear names such as y_2, its nested a_2, and w_2. Anyone reading how a stream's type is resolved, or how resource state is put into JSON, cannot tell what these types are without tracing them. The stream interface, its stream-type enum and the resource-state enum should be referred to by descriptive names everywhere they are used, here and in the callers. Behaviour must not change: the same stream ids and tags must resolve to the same types.

Today `resolveStreamType` returns values of `y_2.a_2`. It returns null for an empty stream id and derives an empty tag from the id's suffix. The RongCloudRTC and RongCloudRTC_tiny tags give LIVE if the id is in `liveStreams` and DEFAULT otherwise. The MCU-live tag, or any id in `liveStreams`, gives LIVE before the screen share, CDN and SEI checks run, and anything else falls through to CUSTOMIZED. `buildResourceJson` takes its state argument as a fully qualified `cn.rongcloud.rtc.base.w_2`. Nothing here is wrong in behaviour. The problem is that the type names say nothing, so every comparison against these enum values reads as noise.

I am using the descriptive names directly: `RCRTCStream`, `RCRTCStream.RCRTCType` and `RCRTCResourceState`, with the import switched to match. The alternative is to leave the old names and wrap them. Java has no type alias, so that would mean wrapper types or conversions at every boundary, plus a second vocabulary. This file can't lag behind either. `StreamImpl.getType` caches the result of `resolveStreamType`, so both must agree on the enum type. The same goes for `StreamImpl` implementing the stream interface, the DEFAULT checks in `ConnectedState`, the mute handling in `PingManager` that compares against NORMAL, and the Kotlin mapping to `StreamType`. All of them move together. The control flow and ordering in `resolveStreamType` stay exactly as they are. I'm leaving the `w_2Var` parameter name alone for now. It's only a local label, though it now reads oddly next to its type.

Since this is meant to be a pure renaming, a test should pin down the mapping. It should check that an empty id gives null, and that both RTC tags give DEFAULT unless the id is in `liveStreams`. A listed id must give LIVE even when tagged as screen share, CDN or SEI. The screen share, CDN and SEI tags must map to their own values, and an unknown tag must give CUSTOMIZED. Whatever `buildResourceJson` writes for a given state should also come out the same as before.